The bind methods for the book-list, article and show-off cards each declare a local variable called `context` that holds the card's `MagicCardContext`. The adapter also has a field named `context`, which is the Android context. In these methods the Picasso calls must write `this.context` to reach the field. The same name meaning two different things in one method makes the code hard to read and easy to break when someone edits it. I want the names here to be unambiguous, with no change to how cards bind, as part of a wider naming cleanup across the adapters.

Right now `bindBookListHolder`, `bindArticleHolder` and `bindShowOffHolder` each start with `MagicCard.MagicCardContext context = magicCard.getContext()`. That local shadows the adapter's `context` field. Below it, `Picasso.with(this.context)` quietly depends on the `this.` qualifier, while the nearby `context.getCover()` and `context.getTitle()` calls use the local. A reader has to check each use to see which object it means. Anyone tidying up `this.context` to plain `context` would hit a confusing error, or worse, misread the code.

I'll rename the local to `cardContext` in all three methods and leave the field alone. Renaming the field is the other route the code suggests. But the field is probably used elsewhere in the class, and the other adapters I'm cleaning up use a field called `context` too, so changing the local is the smaller and more consistent fix. I'll keep `this.context` in the Picasso calls. Once the shadowing is gone it isn't needed, but it's harmless and makes clear which object is passed. This belongs to the same sweep as the other adapters, which rename vague locals such as `article`, `count`, `view1` and `public_list` to names that say what they hold.

Behaviour has to stay the same. The bookfuls null check and the loop bounded by both the bookfuls size and `holder.bookImages.size()` stay as they are. So do the empty-cover checks that leave the image view untouched, and the show-off placeholder. This is a pure rename, so no new test is needed. The existing binding behaviour is what a test should pin down: entry i lands in `bookImages.get(i)`, the title comes from the card context, and a non-empty cover loads into `holder.img`. A successful compile plus those checks covers it.